The insert-layer sheet has three behaviours that nothing checks today, so they can break without anyone noticing. On the Graphic tab, each category chip should show its name under its picture. On the Stock tab, someone should be able to tap the search field, type words and send them with the keyboard's own action. The photos found should then appear, and touching one should insert it as a new layer and close the sheet. On the Gallery page, when media access is refused, "Open settings" should be reachable and should open the app's settings page. Once access is granted, that banner should be gone.

Right now the Graphic test opens the tab through openTab, taps the first grid child and checks that a new image layer appears. It never looks at the category strip above the grid. Nothing exercises Stock search from the keyboard, and nothing covers the Gallery page's permission banner. These are real user paths, and the sheet's layout and input handling can quietly break them. A title drawn over its icon, a field whose touches an overlay swallows, or an editor action nobody listens to would all pass the current suite.

For the categories, I add a check to the existing Graphic test rather than writing a new one, since it already has the grid open. The strip with id rcv_category sits in the grid's parent. I collect the CategoryItemView instances, probably through AppHost.views. For each, the title's top must be at or below the icon's bottom and the title text must not be empty. The list must also be non-empty, so the assertion cannot pass with nothing to check.

For Stock, I want to imitate a real user, not call into the page's code. For focus, I build ACTION_DOWN and ACTION_UP MotionEvents at two points, near the field's left edge and at its centre, and dispatch them through the root view, not through performClick. That way, a sibling view laid over part of the field would make the test fail. I clear focus before each tap so every point has to earn focus on its own. For sending, I get the field's own input connection through onCreateInputConnection and call performEditorAction with the action bits of the imeOptions the field reports. This is the same path a soft keyboard takes, so it catches a listener that only reacts to one specific action. The hint text gets checked against the string resource too. After photos appear in rcv_photo, I touch the first one and check that exactly one new image layer exists, titled "cat 1", and that no InsertLayerBottomSheet remains.

For Gallery, I deny READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow and open the sheet with btn_insert. The request to the system goes through Dexter, so I idle the main looper for two seconds. I then expect the next started activity to be DexterActivity, which stands for the unanswered prompt. The v_go_setting text must equal gallery_open_settings, and AppHost.reachable should confirm that a touch can actually land on it. Touching it must start ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name as its data.

For the granted case, I grant the same permissions, close the sheet with btn_done and reopen it. The banner view may or may not be inflated in the new sheet. The assertion needs it present and not shown, so it fails if the id disappears entirely rather than passing quietly. That gives me two sheets, and I reopen instead of reusing the first one because the page probably only checks permissions when it is created.

No production code changes. I only add imports for Looper, Settings, EditorInfo, EditText, CategoryItemView, shadowOf and Duration. I rely on AppHost helpers such as touch, tap, reachable, follow and followUntil, which the test host probably already provides. That still needs a look before I lean on views and reachable.